The launch harness (run with mvn -q test -Dtest=LaunchApp) can only start the app as a brand-new user, so it always ends on the guide and never reaches Home. I want a way to run it as a returning user who has already finished the guide, picks a named province in the picker the app opens, and goes on to Home. Also, drawing sometimes fails when one of the app's background threads is the first to use native graphics.

Today launch() starts the stub server, takes the application, finds the launcher intent and builds that Activity. It then follows each Activity the app starts, building each with setup().visible(), and prints the tree and a screenshot of whatever ends up in front. There is no way to set the user's state first. A fresh install goes through the guide, so the picker and Home are never reached.

I'll read an app.province system property. When it is set, I call the new shared AppStart.returningUser() before the launcher intent is resolved. It writes sp_is_newuser and sp_last_version_code, so the app skips the guide. I'm reusing the helpers StartTest uses so the prefs keys live in one place instead of being copied into this file. In the follow loop, when the screen just built is an HXWareActivity, I call AppStart.pickProvince with the name. That method waits for the list adapter to fill and then selects the matching row, and the loop should then pick up Home as the next started Activity. With no property set, nothing changes in the user's state or the follow loop. A province name that isn't in the list needs a look, because I still have to check what pickProvince does when it finds no match.

The graphics problem is this: native graphics resolves its Java classes once, on the first thread that draws. If an app background thread gets there first, it can't see those classes. So right after starting the stub server I warm it up on the test thread. I create a small bitmap, copy its pixels to a buffer, and draw a colour on a Canvas. A manual run with -Dapp.province=广东省 should end with Home in front.